HttpHeaderUtils builds several log-style strings into local `msg` variables: the range size, the site-config error and the referer. None of them is ever logged or used, so they are clutter. Remove these dead strings so the header logic reads cleanly, without changing which headers are sent.

In `setRangeHeader`, in the catch block of the site-config parsing, and where the referer is set from `siteConfigJsonObject`, the code concatenates a message into a local `msg`. Nothing reads it afterwards. The catch block's only statement is that assignment, so the exception is effectively swallowed either way. The strings look like leftovers from logging that was taken out, and they cost an allocation and make the real logic harder to read. I could route them to a logger instead, but there is no logger call here to build on, and adding one would be new behaviour. So I simply delete the assignments.

The catch block ends up empty, but it already ignored the exception, so behaviour is unchanged. The same dead `msg` pattern turns up in `DownloadTask` and `DownloadThread`, and I clean it there too for consistency. Tests only need to confirm that the Range and Referer headers come out the same as before, including the case where a start past the end sends no Range header.